On the account settings page, the "Login & Sicherheit" card does not run the intended password-change flow. Entering the current password and a new one twice and pressing "Passwort ändern" should change the password. A wrong current password should be refused with "Das aktuelle Passwort ist falsch.". After a successful change the old password should stop working and the app should sign out.

Today loginSecuritySection hands SettingsSection.SettingsItem a LoginSecurityContent lambda. It gets the session hint, the confirmation hint (neutral when the confirmation field is empty, otherwise match or mismatch), the coroutine scope, api, the sign-out toggle and all the password states. I want the card to render the content class that builds a FormActionTask from those same states. That task is rebuilt only when the owner, client or onAction changes, and it signs out after a password change. The class name StoryUploadComposable is unclear for what it does, but its constructor takes the same arguments in the same order. So I swap only the constructed type and keep the composableLambda key 366112118 and the flags 54. The one mismatch is that it expects a ScopeOwner, so I cast coroutineScope. I still need to check that the remembered scope really is one, or the cast fails at runtime.

The account page also adds a separate "Abmelden" row wired to onUnauthorized. The test should enter a wrong current password and expect the refusal message. It should then use "geheim", wait until the store accepts "ganz-neu-123", assert "geheim" no longer signs in, and expect "Konto wiederherstellen" after sign-out.